The static method on LoginActivity that re-enables the login form after a failed or aborted attempt is called just `Return()`. That name says nothing about what it does and reads like a keyword at call sites, especially in LoginController's many failure callbacks. It should get a descriptive name that makes clear it restores the login form, and every existing call should be updated to match.

Today `LoginActivity.Return()` casts `GetCurrentActivity()` to LoginActivity and calls `setEnabled(true)` on `loginEditText`, `passwordEditText` and `loginBtn`, possibly along with other UI resets past the lines I'm focused on. It is called from three places in this file: the overlay-permission dialog's dismiss path, the no-network check at the start of login, and the permission-result branch where required permissions are denied. LoginController calls it in every "Błąd logowania" path. That covers the three onFailure overloads, the JSONException, AppException and Throwable catches, the dialog's onClick, and the check where `CarConfig.Instance()` is null. The bare name `Return` hides all of this, so I'm renaming it to `ReturnToLoginForm`.

This is a rename only. I'm not changing the body or the static signature, so every caller keeps identical behaviour. I'm deliberately not reworking the cast through `GetCurrentActivity()` or the static access pattern here. Each reference has to move in the same change or the build breaks, so I'll search the whole project for any other `Return()` callers beyond these two classes. The compiler is the real test. Beyond that, a quick check that a failed login and a denied permission still re-enable the fields is enough.